Calls to findViewById throughout the app, its tests and the RunApp driver still cast the result to ListView, TextView, LinearLayout and so on. With a generic findViewById these casts are redundant noise and draw compiler or lint warnings. Remove them so the code reads cleanly and builds without those warnings.

In RunApp, tapRow and show each fetch the list with an explicit ListView cast on activity.findViewById(R.id.listview). Since findViewById is now generic, probably because the compile SDK is API 26 or later, the return type is inferred from the assignment target and the cast does nothing. I'm dropping it in both places and keeping the null checks (list == null, list != null), because the view may not be on screen. The same cleanup applies in MainActivity's getLayoutViews, the mainLayout and otherAppsLayout lookups, the listview local, and the rowTextViews lists, where inference from List<TextView>.add is enough. It also applies to rows() in MainActivityTest.

One cast in show stays: the TextView cast used inline in string concatenation. There is no target type there to infer T from. Behaviour shouldn't change at all. The existing tests that read rows and titles should pass unchanged, and a clean compile is the main check.